The mission detail bindings, both the popup and the full screen, read the detail handler's period, sale amounts and benefits as public fields. The handler's state should be read through its accessors so the handler can keep those values encapsulated without breaking the bindings.

When dirty bits are set and detailHandler2 is non-null, the popup binding copies period, nextSaleAmount, acmtBenefit, addBenefit and saleAmount straight off the handler's fields. It also takes missionDetail the same way. The full-screen MissionDetailBinding2 does the same with detail and those five values. If the handler hides these behind getters, which is probably part of the same effort in files I still need to check, direct field access stops compiling or bypasses any logic in the getter.

I switch each of the five reads to getPeriod(), getNextSaleAmount(), getAcmtBenefit(), getAddBenefit() and getSaleAmount(). In the other binding I also route detail through getDetail(). The popup's missionDetail read stays a field access here, so I need to confirm that field remains reachable. The null-handler branch is unchanged. A test should bind a handler with known values and check that the popup and screen render the same period, amounts and benefits as before.